Our hand-written view binding classes, including the media-with-progress binding, find child views through a project-local `ViewBinder` helper. Some bindings import it from `views`, others from `os.result`. We want every binding to look up children through AndroidX's standard view binding lookup so they share one well-known API. The in-house helper then stops being a dependency of these classes.

Today `MediaProgressBinding` binds five children by id: the shared `avatarImage` (which `ImageProgressBinding` also uses), `frame`, `progressBar`, `overlay` and `title`. Each one goes through `ViewBinder.findChildView(rootView, id)` imported from `views`, followed by a null check that breaks out of the `missingId` block. Other bindings do the same thing through a `ViewBinder` in `os.result`, and there the call is assigned without a cast. So there are at least two helpers with the same name doing the same job. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child-lookup routine, rather than merging the two local helpers into one. That keeps us from owning and maintaining that code. I'm assuming the viewbinding artifact is already on the classpath or gets added; the build file still needs a look.

In this file the swap is mechanical. I replace the import and the five call sites and keep the explicit casts, the null checks, and the break to the `missingId` error path exactly as they are. The same edit goes into `ImageProgressBinding`, `ChannelPreviewBinding`, `RecyclerPanelBinding`, `ImageTextBinding` and the attachment bindings. After that I need to search for any remaining callers of either `ViewBinder` before deleting them.

I'm assuming the local helper's lookup matches the library's; that needs checking before relying on it. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing an id still produces the error naming that id.